PauseTestRequest signals "loading" on pauseResult through an unclearly named helper imported from androidx.viewpager2.adapter, which hides the intent. pauseResult should plainly hold a loading Resource before the pause data request starts, matching the other request classes, so the code is readable.

Right now run() calls a_2.c(null, 1, null, viewModel.pauseResult) before it calls pauseTestData. The comment says this runs before the request starts, so it comes before every emitted result. I read that as putting pauseResult into a loading state, but the helper's name and its positional null and 1 arguments don't say so. It also pulls in an import from the viewpager2 adapter package, which has nothing to do with test data. I'll assign Resource.Loading() to viewModel.pauseResult.value directly and swap the import for `in`.quaralix.prep.data.Resource. I won't wrap the old helper in a named function, because the direct assignment already states the intent. The same swap is going into the other request and coroutine classes.

Two things stay as they are: the order of the call, still before pauseTestData and collection, and the five keys passed in constructor order. The value setter probably needs run() to be on the main thread, and I still need to check where it is launched. A test should check that the first value pauseResult sees is Loading, before anything PauseTestCollector forwards.